The coordinate methods on the tiled map view (centerOn, showPoint, animateToLocation and geoToPoint) name their parameters longitude first and latitude second, and the documentation says the same. The values are actually handled as latitude first, and the two integer arguments of showPoint are named xO and yO although they appear to be view dimensions. Anyone reading the signatures is likely to pass coordinates in the wrong order. Please make the parameter names, Javadoc and comments match what the values really are, without changing behaviour or the public argument order.

Right now geoToPoint takes (longitude, latitude, isLatLong). When isLatLong is true or no geolocator is active, it builds a Point from the first value as x and the second as y, truncating toward zero. Otherwise it throws IllegalStateException if the geolocator is null, and it passes the two values in the same order to CoordinateConverter.toUtm before handing the result to geolocator.toPoint. centerOn, showPoint and animateToLocation all declare (longitude, latitude), forward both values unchanged to geoToPoint, and build an "Invalid location first,second" message when an IllegalArgumentException comes back.

The problem is naming, not arithmetic. The value in the first slot is probably a latitude, which is the usual lat/long order and matches the isLatLong flag. If so, every signature here calls it longitude. The Javadoc repeats the mistake by describing "longitude first coordinate". A caller who trusts the names would swap the arguments and get a wrong location. I still need to check the parameter names of CoordinateConverter.toUtm and a few callers to confirm that latitude-first is the real contract. Assuming it is, I will rename the parameters so that latitude comes first in all four methods and fix the Javadoc to match.

The alternative the code invites is to leave the names alone and swap the values at each call into toUtm and the Point constructor. That would change behaviour for every existing caller, who presumably already passes latitude first and gets correct results. Renaming keeps every position the same. Point still gets the first value as x. toUtm still gets the first value first. The error text still prints the first value before the comma, so logged messages stay the same. Because the argument order is unchanged, no call site needs editing; only the names change, and those are not part of the binary or call contract in Java.

showPoint has the same kind of issue with xO and yO. They are passed straight to showPointAt, and the nearby comment calls them offsets. I believe showPointAt uses them as a view width and height to centre the point. If so, I will rename them viewWidth and viewHeight and reword the comment to say the view of that size is centred on the clamped point. I need to check showPointAt's own parameter names before committing to that wording. The clampPoint call before showPointAt and the tileView.refresh afterward stay as they are.

The rest of these methods is left alone. That covers the zero checks that refuse a location, the moved flag set at the start of animateToLocation, and the null-geolocator exception. Those behaviours are outside a renaming change, and mixing fixes into it would make the change harder to review. Since the methods are public, any javadoc-based or IDE-displayed docs will now read correctly. There is no overload with the same signature that could clash.

A test should pin down that the behaviour does not move. With no geolocator active, geoToPoint(12.7, 3.2, false) and geoToPoint(12.7, 3.2, true) should both return Point(12, 3), with the first argument as x. With a geolocator active and isLatLong false, the test should check that the first argument reaches toUtm as its first argument. An invalid location should still produce "Invalid location a,b" with the values in call order. If earlier tests asserted these outputs, they should pass unchanged, which shows the change is naming only.